The HTTP error handler for the taxi web API, and the REST clients around it, refer to the HTTP library through short, unclear names such as com4, com5, com6, do__2, if__2 and try_. Nobody can tell which library types or methods are meant, so the code is hard to read, review or fix. Each of these references should use the library's real public type and method name. Behaviour must not change: 418 still reports a wrong protocol version, 420 still surfaces the server's public error, and every other status keeps the default handling.

Right now ErrorResponseHandler implements an interface called com4. Its do__2 method returns true when try_() on the response gives 418 or 420, and otherwise asks a default handler of type org.a.e.a.aux. Its if__2 method throws WrongAPIProtocolVersionException on 418, with byte_() appended to the message. On 420 it reads do__2() through the shared ObjectMapper into a PublicException and throws WrappedPublicException. A JsonProcessingException becomes a com6 with "Can't parse json result". Any other status goes to the default handler. From how these are used, com4 is probably Spring's ResponseErrorHandler, com5 ClientHttpResponse, com6 RestClientException, and try_, byte_ and do__2 probably getRawStatusCode, getStatusText and getBody. I should check each mapping against the library before I rename, because a wrong guess would compile and still do the wrong thing.

I'm using the real names everywhere rather than adding a wrapper or a comment table. A wrapper would leave the unclear names in place and add more code. The same names appear elsewhere: TaxiWebClient registers this handler through setErrorHandler and builds its converters. RegisterCardClient builds a RestTemplate. SslClientFactory builds the Apache client. WrongAPIProtocolVersionException extends com6. All of these have to move together, or the types won't line up. I keep the raw integer status for the 418 and 420 checks. Those are custom codes, and an enum-based status lookup might not map them cleanly, so raw ints are the safer choice.

Because this is a rename only, tests should pin down the behaviour. hasError should be true for 418 and 420 and defer to the default for anything else. On 418, handleError should throw WrongAPIProtocolVersionException with the status text in the message. On 420 with a valid body it should throw WrappedPublicException, and with a malformed body a RestClientException. A normal 500 should still reach the default handler.